On the profile screen, deleting a photo while the device is offline can leave the progress dialog on screen, blocking the user from doing anything else. When there is no network, tapping the cancel icon on a photo in the About images strip should not leave a blocking progress dialog behind, and the photo should stay in place, since the deletion could not actually happen. This matters because users who lose connectivity end up stuck on a frozen screen.

The existing test class covers deleting a photo while online: the user signs in, the home activity opens on the profile tab, the cancel icon on the first child of llAboutImages is clicked, and the test waits for the count to read "Photos (0/10)" and then asserts that the stored images are empty. Nothing checks what happens when there is no connection. Probably the delete handler shows a ProgressDialog before checking connectivity, and the offline branch returns or shows a message without dismissing it, so the dialog stays up.

I want a regression test that pins this down before or alongside the fix. It signs in a user, adds one image, opens HomeActivity, switches to the profile tab, and waits until textCountPhotos shows "Photos (1/10)" and no ProgressDialog is showing, so any dialog from the initial load is out of the way. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, making the app see itself as offline, and clicks the cancel icon on the first image.

The assertions are that no ProgressDialog among ShadowDialog's shown dialogs is still showing, and that the user still has exactly one stored image, so nothing was deleted while offline. I check the dialog right after the click without waiting, because the offline path should settle at once. Supporting this needs imports for ProgressDialog, Context, ConnectivityManager and assertFalse. The fix itself lives in the delete handling code, which still needs a look to see where the dialog is shown relative to the network check.